The forced-loading-dialog test in RequestRunTest builds its own copy of the login form: the x7player credentials, the signing step, and the login url. SignHelperTest already builds the same signed form. Keeping two copies means they can drift apart, so the test should reuse the one shared definition of the login request.

Right now aForcedLoadingDialogClosesWithTheAnswerAndPlaysWhenShownAgain builds the login map by hand. It puts logindata, loginpass "123456", user_from and is_simulator, runs new SignHelper().getParamSortSign2 on the map, and then adds the url from X7BaseModuleConstant.BASEURL plus "/member/login". SignHelperTest has a private loginForm(String password) that is documented as the login screen's form, signed and then given the url. The duplication is likely there only because that helper was private. I'll make it package-private and call SignHelperTest.loginForm("123456"). A new shared fixture class would also work, but for one caller it adds little, and this keeps the form next to the signing tests that describe it. The order that matters, signing before the url is added, then lives in one place.

Once the hand-built form is gone, the HashMap and X7BaseModuleConstant imports in RequestRunTest become unused, so they go too. Map is still needed. Both tests need to be in the same package for the package-private call to compile, which I should confirm. I expect this test to keep passing with no change in behaviour.